Calls to Kotlin companion objects in our Java code are written in a roundabout way. The companion, and sometimes its arguments, go into throwaway local variables before the method is called. This clutters the code and hides what it does, so these calls should read as direct one-line calls with no change in behavior.

In AppInitHelper.initAfterUserAgree, the UMConfigHelper setup currently copies UMConfigHelper.Companion into a local named companion. It then fetches App.getContext() into a Context local and only then calls init. The same pattern shows up in PriceDetailDialog, ActivityUtils, ChangePhoneNumPresenter and IBaseRecyclerViewAdapter. It does nothing except add noise. I want to call UMConfigHelper.Companion.init(App.getContext()) directly. The call order stays the same: WeChat registration, then UMeng init, then GdMapUtils privacy, then Bugly. That keeps the post-consent initialization sequence intact.

Once the Context local is gone, the android.content.Context import in this file has no other use, so it should go too. Otherwise it triggers an unused-import warning. The other option is adding @JvmStatic on the Kotlin side so Java could call UMConfigHelper.init. That would touch more files, though, and I'm only after a readability cleanup. Nothing here changes runtime behavior, so no new test is needed beyond checking that the project compiles and that initialization still runs after the user agrees.